In the logistics input dialog, tapping confirm while the company name or tracking number is unset does not show the "please input" toast. The check lets a missing value through as if something had been entered. Both a missing and an empty field should block confirmation and show the matching prompt.

Right now onConfirmClick wraps companyField.get() and numberField.get() in String.valueOf before calling TextUtils.isEmpty. When a field holds null, String.valueOf turns it into the four-character text "null". That is not empty, so the null case skips both toasts and falls through to the else branch. Only a genuinely empty CharSequence triggers the please_input_company_name or please_input_mail_number prompt. The fix is to pass the field values straight to TextUtils.isEmpty, which already returns true for both null and zero length. That is simpler than adding a separate null check next to the String.valueOf call. The existing comment describes the old behavior, so it has to be rewritten to say that null or empty triggers the toast.

The handling of a missing context stays the same: showToast still receives null when getContext() returns null. What the else branch does with the values probably deserves a quick look, since it may have relied on the old conversion. Tests should cover four cases. A null company field shows the company toast. An empty company field shows the company toast. A valid company with a null or empty number shows the mail-number toast. Both fields filled proceeds past the checks.